The payment method row view model has its taps wired to the wrong events and no longer fits the reshaped row contract and the moved helper APIs.

Today a primary tap sends the title, or signals failure, instead of returning the chosen method's id. Delete sends the method object. Edit sends the id as if it were the label.

Wanted: a primary tap returns the method's id. Delete asks for confirmation with the row's label only when the method's net is zero, and otherwise signals that removal can't go ahead. Edit hands over the method.

A successful removal should still drop the method from the shared list and show the "card successfully removed" message.

Right now `PaymentMethodItemViewModel` treats the actions interface loosely. `onPrimaryClick` branches on `paymentMethod.net?.signum()`: a zero net posts the title to `idEvent`, and anything else, including null, fires `unitEvent`. `onDeleteClick` posts the whole `paymentMethod` to `paymentMethodEvent`. `onEditClick` posts `paymentMethod.id` to `titleEvent`.

The contract now documents each event's meaning. `idEvent` is the chosen method's id returned to the caller. `titleEvent` is the row's label used to confirm removal. `paymentMethodEvent` is the method to edit. `unitEvent` means removal failed. Against those meanings every tap handler is wrong, so the routing has to change.

The fix keeps the net check but moves it. A primary tap always posts `paymentMethod.id` to `idEvent`, with no branching. A delete tap applies the signum test: zero posts the title to `titleEvent` so the screen can confirm, and a nonzero or null net calls `unitEvent`, matching its "removal failed" meaning. An edit tap posts `paymentMethod` to `paymentMethodEvent`. I'm keeping the net check on delete rather than dropping it, because the removal precondition still matters and the contract gives a dedicated event for refusing.

The rest is catching up with APIs that moved or changed shape:
- The error mapping lookup becomes `errorMappings.getHandledResultOrNull(failure.errorResponse)`.
- Single events are fired with `call()` instead of being invoked.
- `isEnabled` is now a property.
- `getPaymentIcon` is an extension on the method.
- `MessageType` and `MessageWithResId` now live under `ErrorMessage`.
- `PaymentListDependencies` is nested under `PaymentMethodListView`.
- The contract state is reached through `getState()` on both sides.
- Progress launching becomes `io.launchWithLoading(itemLiveData.loading)`, so the item's own loading flag still hides delete, selection and the checked state while removal runs.

Inside the class I'll refer to `itemLiveData` directly for `viewModel`, `store()` and the list update, rather than going back through `getState()`. This keeps one obvious owner of the row state.

Switching `let` to `also` in `removePaymentMethod` changes nothing observable, since the result is discarded in a block-bodied suspend function.

The success message currently goes through `externalEventsHolder.prevErrorEvent?.postSuccess`. It now has to go through `externalEventsHolder.authRoute?.onError` with a SUCCESS-typed `MessageWithResId`. That keeps the rule that a null receiver shows nothing.

I still need to confirm that `authRoute` on the events holder is populated wherever `prevErrorEvent` used to be set. Otherwise the message silently disappears. `EditCardViewModel` now exposes `getAuthRoute`/`setAuthRoute`, which suggests the same wiring, but I'll check the holder itself.

Edge cases to keep in mind:
- A null `net` on delete lands in the else branch, as before, so it fires `unitEvent` rather than asking for confirmation.
- A negative net behaves the same way.
- A failure whose error doesn't map to `GenericRemoveError` neither fires `unitEvent` nor touches the list.
- A success with a null current list posts null.

Fragments and layouts that observe `idEvent`, `titleEvent` and `paymentMethodEvent` probably assumed the old payload types or meanings. They need a look so the confirmation dialog, the editor and the caller each listen to the right event.

Tests should pin down the tap routing:
- A primary tap posts the id.
- Delete with net zero posts the title.
- Delete with net 5 or null calls `unitEvent`.
- Edit posts the method.

For removal:
- A `GenericRemoveError` failure calls `unitEvent` and leaves the list intact.
- A success removes exactly the matching id from `paymentMethods()`.
- A success calls `onError` on the attached auth route with `card_successfully_removed` and SUCCESS.
- No message is sent when the route is null.
- `loading` is true during `removeSelectedPaymentMethod`, which turns `deleteVisibleLiveData`, `selectedLiveData` and `checkedLiveData` false.